In BaseActivity.showNoPermissionTip, the boolean parameter is named with the misspelled, unclear "isCacel". Its value is then copied into a separate final local just so the cancel listener can read it. The parameter name should say what it controls, which is whether the page stays open when the user cancels. This keeps the method readable and matches the comments.

Right now showNoPermissionTip takes a boolean named isCacel. The first thing it does is copy that value into a final local, stayOnCancel, so the anonymous ConfirmDialogListener can capture it. In cancelListener, the activity calls finish() only when stayOnCancel is false; otherwise the dialog is just dismissed. The misspelled parameter name hides this meaning, and the extra local exists only to carry the value into the listener.

I'll rename the parameter itself to stayOnCancel and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll update the comment in cancelListener that still says isCacel. Behaviour does not change. Callers pass the value by position, so the rename should not affect them. A test should check that canceling with stayOnCancel false finishes the activity and canceling with true leaves it open.